The text watcher on the PIN input in RequirePinDialog names its callback parameters p0 to p3, which tells a reader nothing about what each value means. Give them descriptive names that match the TextWatcher contract so the listener is easier to read and maintain, with no change in behaviour.

The dialog focuses the EditText with id input and attaches an anonymous TextWatcher. Only onTextChanged does anything: it enables the confirm Button when the text is not blank. The other two callbacks are empty. Every parameter except text in onTextChanged is called p0, p1, p2 or p3. Those names don't say which integer is the start, before, count or after value, and the order differs between beforeTextChanged and onTextChanged, so the placeholders are misleading.

I'll rename them to follow the framework signatures. afterTextChanged takes editable. beforeTextChanged takes text, start, count and after. onTextChanged takes text, start, before and count. The text name in onTextChanged stays, so its body is untouched. Kotlin overrides may use different parameter names than the interface without breaking anything, but keeping them aligned with TextWatcher avoids named-argument warnings. This is a pure rename, so button enabling has to behave exactly as before and no test change is needed. Nothing else in the file has to change.